Several test classes each define their own private copy of the same helper. It takes the activity a screen started, checks its class and builds it. The copies have drifted: one skips the wait afterwards, and one is named differently. I want a single shared version so every test follows screen changes the same way.

In AccountAndQuizTest, a private static next(Activity, Class) takes the next started intent from shadowOf(from). It asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). Then it calls waitFor(() -> true) so pending work settles. VideoScreensTest has an identical method called open. LiveTest has a next that never waits. MainActivityTest inlines the same three steps for AboutActivity. All of these classes extend AppTestBase, which already holds shared helpers such as startMain and waitFor, so that is the natural home. I make next public static there and keep the waiting version, because it is the more careful one.

In this file that means deleting the private copy and the now-unused Robolectric import. The existing calls resolve to the inherited method unchanged. LiveTest's callers gain a wait, which should only settle state further, though it is worth checking those tests still pass. AppTestBase needs imports for Activity, Intent and assertEquals.